The view model binding for FolderManagementViewModel, like those of the other Hilt view models, is contributed as a plain class-keyed map entry. Hilt's view model factory only collects entries that carry its own map qualifiers, so FolderManagementViewModel cannot be obtained through Hilt. It must be resolvable again.

Today FolderManagementViewModel_HiltModules has two modules. The @Binds method binds FolderManagementViewModel into a map as ViewModel, and the @Provides method contributes a true boolean into a map. Both are keyed only by @LazyClassKey(FolderManagementViewModel.class). Without a qualifier, both land in the unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean>. Hilt's factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees this view model. The fix is to qualify the binds method with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the class key and the module layout as they are.

The same fix is needed in every other *_HiltModules holder except the assisted MemoViewModel variant, some of which declare their modules in the reverse order. The assisted MemoViewModel variant binds a factory as Object, not a ViewModel. It takes HiltViewModelAssistedMap on that binding and still uses KeySet on the provider. A test should resolve FolderManagementViewModel through the Hilt factory and check that its class appears in the key set.